FabClick declares its expanded-state field and constructor parameter with the bare type MutableState, which does not resolve to the Compose runtime type in this package. The class should compile and keep toggling the menu's expanded state when hasMenu is true.

Right now FabClick stores expandedState as MutableState and, in invoke(), flips its boolean value when hasMenu is set; otherwise it calls onClick if that is a Function0. The unqualified MutableState name is probably the cause of the breakage, since nothing in this package seems to supply it. I could add an import, but onClick is already typed as Object and cast with a fully qualified name at the call site. So I'll widen expandedState to Object in both the field and the constructor, then cast it to androidx.compose.runtime.MutableState only inside the hasMenu branch. That keeps the field declaration and the constructor free of the bare name.

The toggle logic stays the same: a null or non-true value becomes true, and true becomes false. One edge case: with hasMenu false, expandedState is never cast, so callers may pass anything there. Callers that construct FabClick still need a look to confirm their arguments fit the widened signature. A test should check that invoke() flips the state value both ways, and that it calls onClick when hasMenu is false.